The view model that loads clip articles and submits reports builds its RxJava chains from single-letter calls such as `.a(...)` and `.b(...)`, a scheduler written as `io.reactivex.a.b.a.a()`, and an interface called `e`. Nobody reading it can tell which step switches threads, which handles errors, which logs, and which subscribes. I want the chains and the class declaration to use the standard RxJava and RxAndroid names, with the same steps in the same order. Sibling view models are getting the same cleanup, so the code can be read, reviewed and safely changed.

Both request methods follow the same pattern. `loadClipArticles` and the report submission take an observable from `ApiRepository` and call `.a(io.reactivex.a.b.a.a())`, then `.a(throwable -> this.errorCallback.OnErrorIntent(throwable))`, then `.b(new LogConsumer())`. They finish with `.a(new e<...>() { accept(...) })`, which hands the value to `handleClipArticles` or `handleSubmit`. The class also declares `implements e`, and its Javadoc talks about `e`. The accept-style callback and the way the lambdas are used tell me what each step means. The scheduler step is observeOn on the Android main thread. The throwable step is doOnError. The step with `LogConsumer` is doOnNext. The last step is subscribe with a Consumer.

I rename in place: `io.reactivex.functions.Consumer` in the import, the `implements` clause and the Javadoc, and the four chain calls in each method. I am not restructuring the chains or changing when `errorCallback` is read. This is a naming cleanup, so the order of the steps has to match exactly. Swapping doOnNext and subscribe, or doOnError and observeOn, would change which thread runs each callback and which step sees which event. The class implements the raw `Consumer`, so I need to check that its `accept` method still matches that raw form. `LogConsumer` has to be a `Consumer` accepted by doOnNext, and that still needs a look. The other view models (`CollectMatchViewModel`, `SubmitViewModel`, `AccountViewModel`) get the same mapping so the codebase stays consistent.

A test should pin down the order of the steps. A successful emission should reach `LogConsumer` before the subscribe consumer, with delivery on the main thread. A failed observable should invoke `OnErrorIntent` on whichever callback the `errorCallback` field holds at the moment of failure.